The craftsman product card still relies on the old price conversion helper and the old collection, image URL and display utility classes. The shared common library has moved to a single price calculation model and to renamed utility classes, and the search, similar-product and guess-you-like cards are moving with it. Left as it is, this card drifts from them and may stop building. It should use the same price model as the other cards, so that it decides "sold out" the same way they do. Banner text, tags, see-similar entry and title colours must behave exactly as before.

Today `bindProduct` copies `product.saleInfo` into an `Api_PRODUCT_StockPrice3` by serializing and deserializing it. It passes that copy to `PriceConverter.getInstance().convert` and gets back a `PriceInfo`. The card reads `priceModel.isSoldOut` in four places: the sold-out banner with its two texts that depend on `isSetNoticeOfArrival`, the second argument of `tagView.setTags`, the see-similar entry, and the title and description colour switch to `R.color.clear_bg`. Around that it uses `DisplayUtil` for the staggered width and the video bottom margin, and `ImageUrlUtil.getScaledUrl` for the video thumbnail. It uses `ListUtil.isEmpty` for `skuThumbnailList` and `CollectionUtil.isEmpty` for the artisan's `userTag`.

The need comes from the common library. The price model is now `ProductPriceInfo`, produced by `PriceCalculator.getInstance().calculate`, and its availability flag is `disabled`, not a sold-out field. The utilities are now the plural `CollectionUtils`, `ImageUrlUtils` and `DisplayUtils`. `BrandSingleProductView`, `SimilarHeadLayout` and `YitGuess280Adapter` already make the same swap, and `CraftCategoryTabsView` in this module moves to `CollectionUtils` and `DisplayUtils`. This card should follow the same pattern so every product card shares one price path.

I keep the serialize/deserialize copy into `Api_PRODUCT_StockPrice3`. The new calculator takes the same input type, as the brand card shows. Writing a field-by-field mapping from `Api_NodePRODUCT_ArtisanStockPrice` would be more code and a new place for fields to go missing. I also swap every `isSoldOut` read for `disabled` in all four places at once. Reading the new flag in some places and a derived value in others could put the banner and the greyed title out of step. `priceView.setPriceInfo` should take the new type directly, since the other cards pass `ProductPriceInfo` to it as well.

One point needs a look: whether `disabled` means exactly "sold out" or also covers other states, such as off-shelf products. The banner text is hard-coded as sold out, so a broader meaning would change what users read on this card. The brand and guess cards make the same mapping, so matching them is probably intended, but I want to confirm it in the calculator. I also need to check that `CollectionUtils.isEmpty` treats a null list as empty, as `ListUtil.isEmpty` and `CollectionUtil.isEmpty` do. A null `skuThumbnailList` or `userTag` is realistic from the API. The width formula, (display width − 55dp) / 2, and the 0.5dp margin do not change; only the class they come from changes.

Within this file, the `ListUtil` import goes away because its one use moves to `CollectionUtils`. The comment above the price call still names the old converter, so I will check whether it needs rewording. Other places in the module that import the old utility names still need a search so the module builds against the renamed classes.

A test should bind a sold-out product twice: once with `isSetNoticeOfArrival` true and once with it false. It should check the banner is visible with the matching text, the tags are disabled, and the title and description use `clear_bg`. With `isShowSimilar` true, the see-similar view should be visible. For an available product it should check the banner is gone and the tags are enabled. Separate cases should cover null and empty `skuThumbnailList` hiding `skuThumbsLayout`, and a non-empty `userTag` appending its first entry after a comma to the nickname.